SubmitQuestionsActivity still reads its endpoint addresses from ApiUrls. The project now keeps URL builders in ApiConfig, so this screen has to be moved over. Otherwise it drifts from other screens or stops compiling once the old class goes. Loading question types and submitting a question must keep working exactly as before.

The activity makes two network calls. loadQuestionTypes posts to ApiUrls.askTypeUrl() and tags the request with the activity so OkGo can cancel it by tag. The submit path posts to ApiUrls.askUrl() with asktypeid and the description. Across the app, screens are being switched to take their URLs from ApiConfig, including RecommendFragment, NewHouseSearchFragment, MySubscriptionActivity and CommitQuestionsAnswersActivity. This activity has to follow, or it is left pointing at a class that is on its way out.

I'll swap the import and call ApiConfig.askTypeUrl() and ApiConfig.askUrl() at the two call sites. The tagging, parameters and callbacks stay as they are. I'm not adding a local alias or a wrapper, since every other screen calls ApiConfig directly. I still need to check that ApiConfig really has both methods and that they build the same paths as before. A test should confirm the type list still loads, and that a submit still posts to the ask endpoint with asktypeid and closes the screen when it succeeds.